The podcast player screen has several problems. Tapping the repeat indicator always acts as if repeat were off, so the user cannot move through the repeat modes. The long-press menu on an episode offers only sharing. The options to use an episode as a ringtone, notification or alarm sound are missing, and so is the track-info entry. The class also calls its time formatter, cache service, dialog builders, permission check and refresh spinner through names that do not match those helpers, so it will not build. All of this should work as users expect.

Today the repeat handler in `onClick` starts every toggle from `Playlist.RepeatMode.OFF` and ignores the playlist's current mode. The `switch` therefore always takes the `OFF` branch and moves to `ONE_TRACK`, and the user can never reach the later modes. The fix is to seed `mode` from `playlist.repeatMode`. When `playlist` is null I fall back to `OFF`, so a press before the playlist loads behaves as it does now instead of throwing. I still need to check that the code after the switch writes the new mode back to the playlist. If it does not, the cycle still cannot advance.

The context menu builder only adds group 4, the share entry, and only when `shareEnabled` is set. The flags `ringtoneAllowed`, `notificationSoundAllowed` and `alarmSoundAllowed` exist but default to false, and nothing adds menu items for them. I will default all three to true and add items in groups 1, 2 and 3 behind those flags, using the same `position` as the share item. I will also add group 6, the track-info entry, unconditionally. Track info (dialog id 2) already has a dialog built in the create-dialog switch. The ringtone, notification and alarm actions probably already pass through the write-permission path, whose `switch (type)` starts at case 1, so the group numbers are meant to line up. I still need to confirm that the item-selected handler dispatches groups 1, 2, 3 and 6 as expected. Keeping the flags, rather than adding the items unconditionally, lets them be switched off later without touching the menu code.

The rest is about calling helpers by their real names. `TimeFormatter.format` becomes `formatTime`, which the episode class already uses for the same job. The cache service calls change as well: `downloadAndPlay` becomes `downloadFile`, `setProgress2` becomes `setProgress`, and `deleteFile` becomes `deleteCachedFile`. The episode class gets the same `setProgress` rename, and its `RequestCodes.nextCode()` becomes `next()`, so both classes agree on one API.

The dialogs are built through unclear single-letter types and methods such as `android.support.v7.app.c.a_2`, `.b(...)` and `.c()`. I will rewrite them with `AlertDialog.Builder`, keeping the same meaning: `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create`, with `setTitle`/`setView` for the track-info dialog. The confirm dialog still sends both OK and Cancel to the same listener, as it does now. In the same way, the permission check moves to `ContextCompat.checkSelfPermission`, and the refresh spinner uses `MenuItemCompat.expandActionView`/`collapseActionView`. Judging by how `startRefreshSpinner` and `stopRefreshSpinner` pair them, the old unclear calls were meant to do exactly this.

I am not changing any flow here. Every call keeps its arguments and its null guards on `audioCacheService` and `currentTimeView`. The only behaviour changes are the repeat seed and the new menu entries. One edge case: the context menu items go inside the same block that already builds the share item, so they appear only where share could appear.

Tests should check that successive repeat taps cycle OFF, then ONE_TRACK, then the later modes, and that a tap with a null playlist starts from OFF. They should also check that the context menu holds the ringtone, notification, alarm and track-info items with the flags at their defaults, and that turning a flag off removes its item. Finally, the current-time label should show `formatTime` output both while seeking and during playback updates.